The home screen's Java collector that pushes trending, top movers and the new-coins-per-minute count into the view model's state does not build. It relies on Kotlin-only access to the state object and the view model. As a result, the home lists and the arrival rate cannot be updated from live data or from the cache.

It should compile and write each update into the shared state. Every update must change only its own field and leave concurrent changes to other fields intact. The window picker and pull-to-refresh should then reorder the trending list as expected.

The collector updates the view model's MutableStateFlow in compare-and-set loops. In the trending, movers and new-per-minute branches, each attempt reads the current HomeState and builds a replacement through HomeState.copy$default. It passes placeholder nulls, zeros and falses for the fields it does not touch, plus a bitmask saying which arguments to ignore. The masks are 16379, 16375 and 16255. Those are the full fourteen-bit mask with only the trending, movers or newPerMin bit cleared, so each call means "change one field and keep the rest".

The problem is that copy$default is a synthetic method the Kotlin compiler generates for default arguments, and javac cannot call it. The same applies to the rest of what this file reaches into. The view model's uiState, newCoinTimes and repository are not plain fields from Java's side. refreshSection and onLiveTick are not static entry points. TokenFilters.isEligible is an object member without a static form.

I could rewrite each call site as a full HomeState.copy with every field spelled out from the fresh value. That works, but it turns five short lines into long argument lists where a misplaced getter is easy to miss. Instead I'll keep the call sites nearly as they are and add a small private static helper in this class. It takes the same positional arguments and mask. For each bit that is set it substitutes the current value from the HomeState getter, then calls the public copy. The mask semantics stay identical, so the existing masks remain correct without re-deriving them.

The part that needs care is that the mask covers only fourteen fields. HomeState's copy probably takes trendingFailed and trades between error and updatedAt, and the Java callers never pass those. The helper must always carry both over from the current state. Otherwise the bit positions for updatedAt and fromCache would shift to the wrong fields. I'll note that in a comment, along with the fact that a set bit keeps the existing value.

Copying from the value read inside each retry matters too. If the helper read from a stale snapshot, the compare-and-set loop would still succeed but would quietly drop a concurrent update to another section. In the movers and trending branches that build from `current`, homeState is presumably that same fresh read, which I still need to confirm.

On the Kotlin side I'll expose what the collector uses. repository, uiState and newCoinTimes become @JvmField. newCoinTimes is an ArrayDeque of arrival times, and its size is what gets published as newPerMin. refreshSection and onLiveTick become @JvmStatic suspend functions in a companion, which Java calls with an explicit continuation. isEligible becomes @JvmStatic. The view model also needs to launch the pump watcher so arrivals are actually recorded.

A test should drive the real screen against the stub server. It should wait for the trending rows between the "Trending" and "Top movers" headers to show OCAT first, then switch the window chip from 1h to 5m. It should then confirm MOON moves to the top and the stored window preference becomes "5m". That checks that a trending update lands in state. A pull-to-refresh and a new-coin arrival rate check would cover the other two branches.